On the parent's no-child sign-in screen, two things fall short. Fetching children for a date only reacts when the parent has none, so a parent who does have children never gets them on screen and never reaches the sign page. Signing a child in or out also throws away the signature the parent draws. The children should reach the screen, and any drawn signature should be sent with the record.

Today fetchChildren emits EMPTY_CHILD_DATA when the parent is null or has no children, and otherwise does nothing. The success case is dropped, so the children never reach the screen. I'll add an else branch that hands parent.children to collectChildren, wrapped the way that path expects (ApiPayloadError). From there the screen should open the sign page with them, through what the code calls ReportCallback 2. I still need to confirm that collectChildren also clears the loading state on this path. signInOut always passes null as the bitmap argument to SignChildSubmitJob, so a drawn signature is lost.

Rather than have the view model reach into the view, I'll add an optional signature: Bitmap? parameter to signInOut and pass it to the job. Its default of null keeps other callers working unchanged. The fragment decides what to pass: the pad's bitmap, or null when signatureView is empty, so a blank pad sends no image. Tests should cover three things: a parent with children reaches the sign flow, a parent with none still gets the empty message, and a submit after drawing carries a non-null bitmap while an untouched pad sends none.